In the product list adapter, closing each row's add counter is repeated in both the in-stock and out-of-stock paths. I want one unconditional reset per bind, so a recycled row never keeps a stale open counter. The selected row must still reopen its counter.

Today onBindViewHolder sets holder.cardAdd to GONE in two places. The in-stock branch does it at the end, after the discount and price views are configured. The else branch does it for stock == 0, next to hiding showAddView and showing the unavailable label. Both paths end with the counter closed, and the selected row reopens it later in the method. The duplication is easy to break: anyone who adds a branch or edits one path could forget the reset, and a recycled holder would then show an open counter on the wrong row.

I'll make a single call right after the strike-through setup, before the stock check, and drop both per-branch calls. Behaviour should stay the same. I still need to confirm that nothing in the discount or price handling touches cardAdd, because the reset now runs before that code instead of after it. The selected-row reopen comes after the branch, so it still wins.

A test should bind a holder that was previously selected to an unselected in-stock row and to an out-of-stock row, and expect cardAdd to be GONE in both. Binding the selected row should leave the counter visible.